Several model and view-model members that the community screen relies on have been renamed to ordinary Kotlin style: the menu entry's selection flag, the free-actions count, the device id, and the PDF path accessor. The link-check call now takes its success and failure handlers in a different form. The community fragment has to follow these changes. There is also a bug in the same screen. When a board post is marked as read, the cached community data is looked up with the wrong preference key, so the stored entity that gets updated may not be the one the screen loaded. The read state must update the correct cached entry.

Today, when a user opens an unread board item, the fragment calls tableRead and then reads an id from preferences to decide which stored community entity to mark. It reads "possitionMenuConv". cargarDatos, however, stores the entity with setCommunityEntity under getIntValue("convocatoriaID"), the id that getCommunity saves just before the request. A menu position and a convocatoria id are not the same thing. So the read flag can be written into the wrong cached entity, or into one that does not exist. I will read "convocatoriaID" instead and keep the existing rule that -3 is treated as board 0. That keeps the read path and the write path on one key. In cargarDatos I will also change the "convoc" lookup to "convocatoria". Its return value is discarded, so this only aligns the key name and does not change behaviour.

The rest of the work follows the renamed members. The menu entries now expose select where they used to expose isSelect. The first-load preselection of dataMenu[0] and the loop that leaves exactly the tapped entry selected both need to use it. Neither of those rules changes. The comment about the flags surviving later loads should use the new name too. The same kind of rename reaches other screens: accionesGratuitas, deviceID and the pdfRuta property. Those callers get updated in the same pass so that everything compiles together.

checkUrl in CommunityViewModel no longer takes two plain lambdas. I plan to give each of the three item actions a small named pair of handlers: CommunityDocumentAction and CommunityViewLinkUnavailable for viewing, CommunityDownloadAction and CommunityDownloadLinkUnavailable for downloading, and CommunityWebAction and CommunityWebLinkUnavailable for web links. Each one holds the fragment. I could wrap the old lambdas in anonymous objects inline, but that would bury three near-identical blocks inside the adapter setup. Named classes keep the click wiring to one line each and make each branch testable on its own.

Moving the success logic out of the fragment means that logic needs access to fragment members. The document and web handlers set method to VIEW or WEB and then call fetchActions with the user ids and "5". So VIEW and WEB can no longer be private, and I still need to check that method, download and goErrorNetwork are reachable from those classes. COMMUNITY and DOWNLOAD can stay private because nothing outside the fragment needs them.

The order of operations matters and must survive the move. method may only be set after the link check passes, because the shared actions observer uses it to decide whether to open the document. Failure paths must go to the network error and leave method alone. The view and download checks still prefix the resource server to enlace, while web links are checked as given. clicWeb is still set before the web check.

A test should open an unread item while a convocatoria is selected and confirm that the entity stored under that convocatoria id, and not one under a menu position, ends up marked as read. It should also cover the -3 case mapping to 0. Further tests should confirm that a passing check sets method before fetchActions runs, that a failing check calls goErrorNetwork without touching method, and that after menu taps exactly one entry has select set.